The billings tab's loading skeleton doesn't look like the screen it stands in for. It shows a single generic billing-section placeholder, not the settings card (header plus product and year dropdowns) and the billing card that appear once data arrives. The skeleton should mirror the loaded layout so the screen doesn't jump on load. The billings host skeleton should show the same cards, so the two placeholders stay consistent.

Today BillingsTabLoading passes only BillingSectionLoading as the item content to fullColumnSkeleton. The loaded tab has a settings card with a header and two dropdowns, one for product and one for year, and then the billing section. So the placeholder has the wrong shape. I'll start with a top-gap spacer, then put two SectionCards: one holding a new settings placeholder and one holding BillingLoading.

The settings placeholder is an item-gap spacer, ListHeaderLoading and two DropdownChooseOptionLoading. I'm making it an internal composable rather than a private one. The host skeleton in the billings screen package will then use the same settings and billing cards after its MenuCarouselLoading, in place of its generic top bar, three tabs and aspect-ratio block. Keeping one definition stops the two skeletons from drifting apart. I also need imports for SectionCard and DropdownChooseOptionLoading. BillingLoading has to be reachable from the host file too, which I still need to check. There's little logic here to test. A screenshot or preview check of both skeletons against the loaded layout would show the alignment.